FactoryKt in coroutines.ext returns an unclear q1_2 type and forwards to helpers with opaque names (c3_2.b, a3_2.a). Callers cannot tell from its signatures what they get back or what is created. The factories should expose the real coroutines dispatcher types and thread-pool functions they stand for.

Today createLoggerWithLevel(count, name) returns whatever c3_2.b(count, name) returns, and createLogger(name) returns a3_2.a(name). Both are typed as q1_2. The class comment says it only forwards, so the names are the whole problem: nothing here says that these build thread-pool dispatchers. ScopeExtensionsKt is being moved to JobKt, Job and CoroutineContext in the same pass, so this file should follow suit. From the argument shapes, a count plus a name matches newFixedThreadPoolContext, and a name alone matches newSingleThreadContext. Both return ExecutorCoroutineDispatcher.

I keep the method names and argument order, even though "Logger" fits a dispatcher poorly. Renaming would ripple into every caller, and this pass is only about types and targets. The return type changes from q1_2 to ExecutorCoroutineDispatcher, so callers that store the result as q1_2 still need checking and updating. A test should confirm that createLogger gives a dispatcher backed by a single thread, and that createLoggerWithLevel gives one with count threads, both under the given name.